The screen content slots in ScreenContents get their icons from single-letter helpers such as `h_2.a()`, `f_2.a()` and `L_2.a()`, imported from a package `M`. The label and the tinted icon use a colour-scheme member called `w`. None of these names say which icon or colour is meant. That makes the screens hard to read and review, and ties them to helpers nobody can explain. Each slot should use a clearly named standard Material icon, and the label and icon tint should use a named colour from the theme. Content descriptions and decorative behaviour must stay as they are.

Today every icon lambda in ScreenContents calls `.a()` on an imported object. `HintTextContent` uses `h_2` and `ErrorTextContent` uses `f_2`. The placeholder, empty, divider and content icons use `L_2`, `X_2`, `g_2` and `w_2`. `LabelTextContent` and `ContentIconContent` both read `MaterialTheme.colorScheme.w`. The code cannot say what any of these produce, and the `w` member is unclear against the standard Material3 `ColorScheme`. The fix is to name the intent directly. Each helper call becomes the matching `Icons.*` vector, and `w` becomes `colorScheme.error`.

I could keep the `M` objects and just rename them, or route everything through small wrapper objects like the `SectionIcons`-style holders elsewhere. For single-use slots, though, a wrapper only adds a hop. Referencing `Icons.Filled.Image`, `Icons.Filled.Inbox`, `Icons.Filled.MoreHoriz`, `Icons.Filled.MoreVert` and `Icons.Filled.PermMedia` directly is the clearest option. The back arrow should be `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. That means importing from the `automirrored` package, not `filled`.

A few details need care. `EmptyIconContent` and `EmptyStateContentContent` both use `X_2`, and the KDoc says they show the same icon, so both must become `Inbox`. `ErrorTextContent` uses `f_2`, which is the same helper `ToggleMenuContent` uses for its menu button. Since that one is moving to `MoreVert`, the error slot should match it. The label and the tinted icon are documented as sharing one colour, so both change to `error` together. All content descriptions stay untouched: the hint and error strings on their icons, and `null` on the decorative ones. Several of these icons, such as `Inbox`, `PermMedia` and `Image`, are probably only in the extended Material icons artifact, so the build dependencies still need a look.

Beyond this file, other places import from `M`. `ToggleMenuContent` uses `M.f_2` and `DialogContents` uses `m0_2`, and both move to named icons in the same pass. Once nothing references the `M` helpers, they can probably be deleted, but I need to search the whole project first.

A test should render each slot and pin down several things. Each slot should draw the expected vector. The hint and error icons should expose their string resources as content descriptions. The placeholder, empty, divider, empty-state and content icons should have no content description. The empty and empty-state slots should show the same icon. `LabelTextContent`'s text colour and `ContentIconContent`'s tint should both equal `MaterialTheme.colorScheme.error`. A layout-direction check on the hint icon would confirm the auto-mirroring.